The network monitor class is named NetworkMonitor2, a leftover suffix that suggests an older NetworkMonitor exists beside it. That makes the code confusing to read and search. Give it the plain name everywhere it is used, with no change in behaviour.

Today IoStatReporter imports com.tencent.odk.client.service.task.NetworkMonitor2. It calls NetworkMonitor2.getInstance(owner.getContext()) after resetting counters, and checks isNetworkReady() to decide whether to send or fall back to EventStore. The "2" suffix carries no meaning for readers. The class's own comment describes it as the new monitor, using registerNetworkCallback on Android 6 and up and the old API below. So I am renaming the class to NetworkMonitor. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

The class file itself changes: the class declaration, the static volatile instance field, the constructor, getContext's parameter, and getInstance's return type and synchronized lock. Every caller then has to switch its import and references: InitTask, DelayedLoadTask, StatReportTask, EventHandler, CommitMemEventsTask, EventSendTask, BatchSendPeriodicTask, and the record-count reporters. The player package has its own NetworkMonitor2 under service.send, and its DelayedLoadJob needs the same treatment. A compile of the whole project is the real check, plus a search for any leftover "NetworkMonitor2" in code or reflection strings. A test should pin down that getInstance still returns a single shared instance and that isNetworkReady is unchanged.